The ASCII-to-ALC conversion code carries redundant casts, such as an explicit byte cast on a zero literal and on a constant mask OR'd into a byte. They add noise to bit-twiddling that is already hard to read. I want them gone with no change in behaviour, so the logic is easier to review.

In ASCIItoALC the six-bit reversal starts with `byte result = (byte) 0` and later does `result |= (byte)(1 << 6)`. Both casts do nothing. A constant int 0 assigns to a byte without a cast, and compound assignment with `|=` already narrows back to byte on its own. The other `result |=` lines in the same block use plain int constants like `1 << 5` with no cast, so these two are just inconsistent. I'll drop both casts and leave the arithmetic alone, including the XOR with 0x3F and the signed division the comment explains. A wider rewrite of the bit-reversal, for example a lookup table, would mean re-verifying the encoding and isn't called for.

Bit 6 (0x40) fits in a byte, so the value is the same either way. A different cleanup is happening in the MATIP worker and client context. A test should confirm the existing example still holds: input 1 flips to 0x3E, reverses to 0x1F, and yields 0x5F.